When the client starts from a game directory that has a resources folder, the sound files in it are not registered with the sound manager. As a result, sound effects, streaming records and background music stay silent even though the files are on disk. Starting the game should find the files under resources and make each one playable from its pool: effects, streaming, and the music of each UI era, with older UI types taking music from their own era's folder.

Probably the Minecraft constructor, or whatever start path it runs, builds sndManager but never scans the resources directory and feeds it. With no files in the pools, playUnspatialSound, playStreaming and playRandomMusicIfReady find nothing to play. I need the start to walk resources and register each file by its path relative to its pool folder. Files under "sound" go to the effects pool, so "random/click1.ogg" is looked up as "random.click". Files under "streaming" go to the streaming pool under their bare name. Music is harder because it has several folders: "music" holds the newest tracks, and "music_alpha" and "music_classic" belong to older UI types. playRandomMusicIfReady takes a uiType, so the manager has to choose the pool that matches that type. I have to check how UI types 17 and 16 map to the alpha and classic folders against the existing uiType handling.

The test should build a temp resources tree with one file for each folder and create the game from its parent directory. It then swaps the static soundSystem for a recorder and sets musicDelay to 0 before each music call, so each call actually plays. It should check the exact newSource, stream and music calls in order: the default UI type plays hal1.ogg, 17 plays alpha1.ogg and 16 plays calm1.ogg. Restoring the original soundSystem in a finally block keeps other tests isolated.